The tests that exercise playback (the full player, mini player, queue, stream ads and the media service) all start the app through the same general-purpose launcher as every other screen test. That leaves no single place for whatever preparation the player needs before the app comes up. It would either have to be repeated in each player test or pushed into the shared launcher, where it would also affect tests that never play anything. Player tests should instead start the app through a launcher of their own, with their steps and assertions left unchanged.

Right now every player-facing test begins with AppRobot.launch(). The result is either used directly and then signed in with AppRobot.signInFromDrawer, or passed straight into PlayerRobot.playRadio or PlayerRobot.openRadioFromHome. PlayerRobot already owns the player-specific steps, such as opening the player, tapping in a page and playing a radio. Launching is one of the steps that still go through the generic robot. Any setup that only playback needs therefore has no natural home.

I see two other places it could go, and I don't want either. Putting it in AppRobot.launch() would make every non-player test pay for it and could change their behaviour. A @Before method in each player test class would duplicate the setup across five classes. It would also run before the test body. Several tests, such as radioChatPlayerShowsTheChatOfThePlayingRadio and prominentPlayerShowsAFreeMemberTheUpsellUntilTurnedOff, change CustomProject or StandInData inside the body before launching. Setup that might depend on that configuration should probably run at launch time, after those edits, and not before them. A launch method on PlayerRobot gives exactly that ordering and keeps the player concerns together.

The swap is mechanical. Every AppRobot.launch() in the player tests becomes PlayerRobot.launch(), and the new method must still return an ActivityController<MainActivity>. That way it composes with playRadio and openRadioFromHome and with the later signInFromDrawer calls, which stay on AppRobot. The same swap applies in PlayerFragmentTest, MiniPlayerActivityTest, QueueFragmentTest, StreamAdsTest and SvaraMediaServiceTest. That includes the tests that sign in as "ana" or "budi" first and the one that edits the radio's onAir seconds. The try/finally blocks that restore CustomProject or StandInData stay exactly as they are. I still need to check whether any other player tests elsewhere launch through AppRobot and should move too.

For verification, no assertion changes. The tests themselves pin the behaviour down: radios still show their stream title, ads still precede content, free members still can't seek, the sleep timer still stops playback, and the notification's next button still skips. If all of those keep passing through the new launcher, it does what AppRobot.launch() did for them. It should be the only place player-specific start-up preparation lives from now on.